The upgrade step that fills in invoice goods names reads invoice item rows in pages of a fixed size with no ordering. Two things go wrong. The database may return rows in a different order for each page, so rows can be skipped or read twice. And when one invoice header's items are split across two or more pages, each page only sees part of that header's items, so the header gets a result built from a partial set. Every header should be worked out from all of its items, in item order, however the pages happen to fall.

Right now `getIndex` builds "SELECT top count, offset … where finvoiceheadentryid != 0" with no ORDER BY. `updateInvoiceInfo` runs that query, and `ResultHandle` groups the page's rows into a map keyed by header entry id, keeping result-set order within each list. The rest of the method works from that map, looking up codes that are neither cached nor already known to be missing in `notInTableCodeName`. The map is rebuilt on every page, so it only ever holds what that one page returned.

There are two causes. Without an ORDER BY, offset paging gives no stable sequence, so page N+1 does not reliably follow on from page N. Even with a stable order, a page boundary can fall in the middle of a header's items. The tail of that header then lands in the next page's map on its own, and whatever is derived from the header's items sees only part of them. A header with few items and an unlucky position is enough to hit this.

I will order by finvoiceheadentryid, then fentryid. That makes pages contiguous and keeps each header's items together in item order. Then only the last header of a page can be cut off. I considered paging by header instead, meaning a keyset on finvoiceheadentryid that fetches whole headers. That would reshape the query and the page-size meaning that `INDEX_COUNT` and the offset arithmetic rely on. It is smaller to carry state across pages. `ResultHandle` also records the header entry id of the last row it read. The service keeps that id and its item list in `lastInvoiceEntryId` and `lastItemInfo`. When the next page's map contains the same header id, the carried items are prepended to it, so they stay in front of the new ones.

Edge cases. On the first page `lastInvoiceEntryId` is null, and looking up a null key should simply return null. That is probably fine for the map the handler builds, but worth confirming. A header can span three or more pages. After prepending, I take `lastItemInfo` from the current map, and that list already includes the earlier items, so the chain keeps growing correctly. An empty page returns early before the carry-over fields are touched, which is harmless because the loop ends there. The fields live on the service instance, so I reset `lastInvoiceEntryId` to null at the start of the paging loop. That way a second run on the same instance does not join onto a stale header. `lastItemInfo` needs no reset, since it is only read through a lookup keyed by the reset id.

One thing still needs a look. The page that first sees a split header will already have processed it with a partial list. The next page then processes it again with the full list. That is only correct if the write for a header overwrites rather than accumulates, which is probably the case for a goods-name update but should be checked. The ordering also relies on fentryid existing on the item table. I need to confirm that column name on every table this step reads.

A test should put one header's items across a page boundary and check that the header ends up with the result built from all of its items, in fentryid order. It should also cover a header spanning three pages, a header that ends exactly at a boundary so nothing should be joined, and two runs on the same instance producing the same output.